Blob.position should find a byte pattern even when the match ends exactly on the blob's last byte. Searching a six-byte blob {1..6} for {5, 6} from position 1 needs to return 5 under the usual 1-based JDBC rule. Callers that look for trailers or suffixes depend on this, and today it is not covered by a test.

Only this test class changes, so the work is to pin down behaviour the driver's Blob.position should already have. The edge I care about is a match that ends on the final byte. A search loop bounded with an off-by-one, stopping before length minus pattern length plus one, would miss a suffix match and return -1 while still passing any test whose match sits in the middle. If the new test fails, the search bound in the Blob implementation probably needs a look, and that is the code to fix, not this test.

The test builds a table with one blob column, inserts bytes 1 to 6 through setBytes, reads the value back via getBlob, and asserts that position of {5, 6} starting at 1 equals 5. That pins both the 1-based result and the inclusive end boundary. Reading it back through a ResultSet exercises the driver-returned Blob rather than a hand-built one.